Generated dependency-injection factories such as E2EEInterceptor_Factory implement hq.AnalyticsTracker, an unclear name for what is really a provider contract. They should implement Dagger's factory type instead, so the injection code reads and behaves as standard Dagger wiring.

Right now E2EEInterceptor_Factory imports hq.AnalyticsTracker, implements it, and marks get() as an override of that interface. The name says analytics, but the only thing the class overrides is get(), which returns an E2EEInterceptor. It is a provider, and the name misleads anyone reading the injection graph. The fix is to implement dagger.internal.Factory and point the @Override comment there. I'm not adding a local interface. Sibling factories like SSLPinningErrorInterceptor_Factory, the curp_validation and signature_form factories, and LocalDataSource_Factory move to Factory in the same sweep.

This can't be a one-file change. Every constructor and field typed AnalyticsTracker<T> becomes Factory<T>, and the xn.MembersInjector imports become dagger.MembersInjector, or the graph won't compile. The create() and get() bodies and their branch counters stay as they are. A compile of the whole module is the real test. I'd also pin down that E2EEInterceptor_Factory.create().get() still returns an E2EEInterceptor.